When account verification is started from this H5 bridge, a successful login does not honor the host fragment's wish to continue on to the H5 page. The verify-login flow should respect the fragment's "extra_login_suc_can_jump_h5" argument, so callers can let a successful login jump to H5.

Right now the bridge hands the web view from mExtraObjects.webViewHolder into EvleNiaVerifyLoginAccFactory.createEvleNiaVerifyLoginAccUtil. What the util really needs to know is whether a successful login may jump to H5, and that decision lives in the delegate fragment's arguments under "extra_login_suc_can_jump_h5". So I want to compute that boolean here and pass it to the factory in place of the web view. The factory signature and the util it builds probably need to change to match, and any other callers of the factory will need a look.

Edge cases: getArguments() can be null, so I guard it and default to false. A missing key also defaults to false. A test should show that the flag passes through as true only when the argument is present and true. In every other case, including null arguments, it should be false.